If a location task is removed right after it is started, the location updates can keep running. Removing a task should always stop its updates, even when the removal comes immediately after the add. Otherwise the system keeps delivering fixes to a listener nobody wants. That wastes battery and leaves a request registered that can no longer be cancelled.

Today addLocation posts a runnable to the location-thread handler. That runnable builds a LocationUpdater, calls startUpdates, and only then puts the updater into listenerUpdaters under task.locationListener. removeLocation, however, removes from the map and calls stopUpdates directly on the caller's thread. If remove follows add before the posted runnable has run, the map has no entry yet and nothing is stopped. The runnable then runs, starts updates, and stores an updater that nobody will ever remove. The existing comment even admits that removeLocation can stop it only once the put has run.

The fix I prefer is to post the removal to the same handler. The looper runs posted work in order, so a remove issued after an add always runs after that add's put. The alternative would be tracking pending tasks or synchronizing around the map, which is more state for the same ordering guarantee the handler already gives. I capture task.locationListener in a final local before posting, since the runnable runs later. The stopUpdates call moves onto location-thread as well. The map's Javadoc and the comment in the add runnable need updating to say that both sides now run on that thread. The ConcurrentHashMap can stay. A test should call execute then remove back to back, idle the location looper, and assert that the shadow LocationManager has no update listeners left.